In notes page view, the Edit menu commands (Cut, Copy, Paste, Delete, Select All, Clear) act on the slide editor rather than on the notes text the user is working in. Cutting selected notes can end up removing shapes from the slide instead. In notes view, the Edit menu should act on the notes text. Typed notes should also keep the document marked as modified after an Undo, since the notes have no undo of their own.

Today every Edit command in ShowCommands (copySelection, cutSelection, pasteFromClipboard, deleteIfEditable, selectAll, clearSelection) goes to getBasePane().getInputComponent(). That is the active view, so in notes page view Select All followed by Cut hits the slide's shapes and leaves the notes text alone. I'll add a method on BasePane, getEditTarget, which returns notesView when viewMode is 3 and activeView otherwise. All of these commands will then ask for that target instead. I'm not changing what getInputComponent returns for every caller, because other code probably relies on it meaning the slide editor, and the Edit menu is the only place that has to follow the notes.

NotesPageView then needs its own cut, copy, paste, delete and selectAll, routed to its JTextArea. Paste takes only string data. Cut, Copy and Clear (action ids 17, 18 and 20) should be enabled only while notes text is selected in notes view. The other issue is the modified flag. Notes edits are not undo steps, so an Undo right after typing would reset the flag to unsaved-clean. A keepModified method on BasePane will set savedEdit to a fresh CompoundEdit, so no undo position matches it until the next save. The test should type notes, Undo, check that the document is still modified, then run Select All and Cut and check that the notes are empty while the slide's title shape is still there.